The rate dialog's window setup passes bare numbers for gravity and layout size, with a comment to explain what 17, -1 and -2 mean. I want this code to say what it means directly, so readers don't need the comment. The dialog must look and behave exactly as it does now.

In RateDialog, once a window exists, the code clears its background with a transparent ColorDrawable. It then calls setGravity(17) and setLayout(-1, -2), with a comment saying these are Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are right. The problem is that the numbers mean nothing alone, and a comment can drift away from the code it explains. Putting the framework constants in place of the numbers makes the comment unneeded, so I will delete it.

This needs imports for android.view.Gravity and android.view.ViewGroup. The constants resolve to the same values, so the dialog should stay centered, full width and as tall as its content. The null check on the window and the rest of the setup, such as the emoji and star views, stay as they are. No behaviour test is needed; a compile and a quick look at the dialog are enough.